The screen that picks the newest downloaded data folder crashes when there is nothing to pick. This happens when the storage condition that sets the save path fails, when the data folder does not exist yet, or when no dated folder has been downloaded. It should close quietly in those cases instead of crashing or bouncing back and forth with the splash screen.

Right now `Save_Path` is only assigned inside one branch, probably the check that external storage is mounted. When that branch is skipped, the code still builds `folder` from the path and calls `listFiles()`. That call returns null for a missing or unreadable directory, and `Arrays.asList(listOfFiles)` then throws. Even with a real folder, `fileNums` can come out empty when no date folder has been downloaded yet. The descending sort works on an empty list, but the code after it probably takes the first entry and fails. The comments say that handing off to Splash would only send the user back here, so in every one of these cases I call `finish()` and return.

I add three guards. The first is an else branch on the storage check. The second treats a null `listOfFiles` as an empty array, so the file list and the files/cache handling still run normally. The third is an early exit when `fileNums` is empty after sorting. Elsewhere, other screens give `Save_Path` a default of "" for the same unmounted case. A test should run with storage unmounted, with the data folder missing, and with the folder present but holding no dated subfolders. Each case should finish without an exception and without a loop back to Splash.